The thought-process panel sizes are split across two holders, Dimens and Dimens2, so code gets its chat sizing from two places. Put every size in Dimens, point all callers at it, and keep the rendered sizes exactly as they are today.

ProcessMemberView takes its sizes from Dimens2 today. It offsets the reasoning ProcessToolTree by baseMargin plus indent, and it sizes the title row with titleHeight and an end margin of baseMargin plus 8dp. Dimens already holds the horizontal inset for process rows, so the panel sizes sit in two objects, which is confusing. I am folding the Dimens2 functions into Dimens under the same names: horizontalPadding, verticalPadding, the detail and cot-detail insets, maxHeight, the fading values, baseMargin, basePadding, indent, nestedIndent and titleHeight. Keeping the names lets each caller change only its import and receiver.

The dp values in Dimens have to match what Dimens2 returned, or the layouts will shift. I still need to check those against Dimens2 before I remove it. Other callers move the same way: ProcessScrollView, MaxHeightNestedScrollView, CotDetailRecyclerView and AskUserViewHolder. There are probably more, so I should search for any remaining Dimens2 reference. A simple test can pin the pixel values from Dimens at a fixed density, for example titleHeight and maxHeight.